The class task list stops building because the presenter behind it no longer offers the calls it uses to load a term's tasks and to mark a task as attended. Both actions must keep working with the same request data.

Right now the fragment puts classTermId (from the "key_data" argument) and the user's customerId into a map, wraps it with the page in a SendBase, and calls presenter.getClassesTasks. Marking attendance puts scheduleId, customerId and hasAttend=true into a map and calls presenter.setAttend with the row's position. The presenter's methods were probably renamed to shared names, onAckOk and onAckIndexed, the same sweep that moves CampLearnReportFragment and ExamPagerFragment to new presenter calls. So these two call sites fail to compile.

I only point the calls at the new names and keep the request bodies exactly as they are. I could add old-name wrappers on the presenter, but that would leave two names for one action. The page must still go in the SendBase, because loadNextPage raises it before the request and showClassesTasks relies on that. The position must still reach the indexed call so the right row updates. A test should check that the first load and next-page load send the same body and page as before. It should also check that attending updates the item at the given position.